Our Robolectric UI tests "click" buttons by calling performClick() directly on views. That call ignores whether a view is actually on screen, covered by something else, or reachable by a real finger. To make this work, several test classes also force a very tall fake screen through a @Config size qualifier. The tests can therefore pass while real users cannot reach a button. I want these tests, starting with VipTest, to press views the way a user would, on a normal default screen.

Right now VipTest opens the VIP page, moves to PropDetailActivity, and waits for the price "9800.00". It then calls performClick() on mTvBuy, and calls it again on the branch that handles the payment screen. performClick() invokes the listener no matter where the view sits or whether it is laid out inside the window. The class-level @Config(qualifiers = "w400dp-h1600dp") is probably there to make every view fit on screen. Because performClick() never checks position, that screen size doesn't really prove anything. Sibling classes such as PropsTest and PayResultTest share the same pattern, and CompanyHomeTest uses an even taller qualifier.

The fix is to send a tap through the project's shared Touch helper, Touch.tap, in place of performClick(). The tap should dispatch real motion events at the view's on-screen location, so a view that is off screen, zero-sized, or hidden behind another view fails to respond. With that helper in place, the oversized qualifier works against us: it would hide exactly the layout problems we now want to catch. So I am dropping @Config and its import and letting tests run on Robolectric's default screen. I am not building my own tap code inside each test, because one shared helper keeps the behaviour the same across the mall, company and pay tests.

One edge case is that mTvBuy near the bottom of the detail screen might no longer fit on the default display. Touch.tap needs a look to see whether it scrolls the view into view first or fails clearly when it can't. The test should still prove the same flow: the payData appid "wx0000000000000001", and the "去支付" pending-order dialog after the second tap.